After a reboot or an app update, the app starts its foreground service whenever automation is enabled, even if the user has switched the foreground service off. It should restart the service only when automation and the service setting are both on, so the user's choice holds.

Today the boot and package-replaced handling checks only whether automation is enabled before it starts AutoForegroundService. The test pins that down: with automation off no service starts, and with it on AutoForegroundService is the next started service. Nothing looks at the foreground-service setting, so a user who turned the service off gets it back after ACTION_BOOT_COMPLETED or ACTION_MY_PACKAGE_REPLACED. The fix is for the receiver to also require the setting that SettingsManager.setForegroundServiceEnabled controls. I still need to check that the receiver reads the same stored value.

I rename the test to state both conditions. Inside the loop over both actions I switch the service setting off with automation still on, send the broadcast, idle the main looper and assert that no service was started. Then I turn the setting back on so the next action in the loop starts from the state the earlier assertions expect.